The main host activity no longer builds against the reorganised shared code. The old app-wide flags class, the callback interfaces under app.callbacks and the local broadcast wrapper have moved or been replaced. Several listener methods and helpers it calls now have different names. The activity needs to compile again and behave exactly as before: the same locale fallback, tablet and icon-size handling, storage-permission dialog, backup zipping and temp cleanup, font setup, and receiver registration on resume and pause. It should also answer the renamed sync and color-picker callbacks.

Today the activity leans on AppFlags for the language codes, the tablet flag and the icon size. It imports ColorSelectCallback, NavigationListener and SyncListener from app.callbacks. It registers and unregisters registrationReceiver through broadcast.LocalBroadcastHelper. It implements onRefresh and dismissBottomSheet, calls NoteUtils.clearTempFolder after zipping a backup, and passes FontHelper.defaultTypeface when applying fonts in onCreate. Those old names no longer line up with the reorganised helpers. The shared NoteUtils now imports app.listener.NavigationListener and listeners.ColorListener and uses androidx LocalBroadcastManager directly. WriteNoteActivity already implements onSyncComplete and dismissColorPicker and uses FontHelper.regularFont. So this activity is the piece left behind.

The fix is to point each reference at its new home rather than reintroduce shims. For local broadcasts, I use LocalBroadcastManager.getInstance(this) directly instead of keeping a project-specific wrapper, because the rest of the code already talks to the androidx class. A wrapper would be one more thing to keep in sync. The flags move to AppConfig. The callback imports split: ColorSelectCallback and SyncListener come from the listeners package, and NavigationListener comes from app.listener. The overridden methods become onSyncComplete and dismissColorPicker. Their bodies stay the same: refreshCurrentFragment, and calling colorDialog.n() when colorDialog is not null.

The register and unregister calls have to change together. onResume registers registrationReceiver for "registrationComplete" and onPause removes it, and the comments rely on that pairing. If one side used the old wrapper and the other the androidx manager, the removal could miss. The receiver would then stay attached or be registered twice. Switching both to the same getInstance call keeps one registration matched by one removal.

I keep the rest of the behaviour the same. applyThemeSetting still picks German or Spanish when the stored language matches those codes, case-insensitively. It falls back to English otherwise, including when nothing is stored. The backup still copies images into the temp folder, zips them as "ZentaRiaBackup_" plus the id, cleans the temp data and returns the path. In onCreate, a phone type of PHONE_TYPE_NONE still sets the flag that later makes showStoragePermissionDialog use the default-themed builder instead of R.style.AlertDialogStyle. A smallest width over 600 still doubles the dp-converted icon size. The AppConfig fields these map to, showTimes and retryCounter, have names that are unclear for a tablet flag and an icon size. I need to check that these are really the fields other screens read for the same purposes. If they aren't, the dialog style or icon sizing would silently diverge elsewhere.

Other code still needs a look. Anything else that implements the old app.callbacks interfaces, or calls onRefresh, dismissBottomSheet, clearTempFolder or defaultTypeface, will break the same way. Callers of the broadcast wrapper, such as whatever sends "registrationComplete", should probably go through the androidx manager too. Otherwise the intent may never reach this receiver.

A test should pin down these points. The activity compiles and the locale selection returns the expected code for each stored value, including the empty string. A "registrationComplete" broadcast reaches registrationReceiver after onResume and not after onPause. A sync-complete callback triggers a fragment refresh. The backup produces the zip and leaves no temp copy behind. A device with no phone radio gets the default-themed permission dialog.